On the home screen, the two image views beside the newspaper thumbnail give no information about the edition. Readers should instead see the page number and the publication date there. The theme toggle's id should also match the switch in the home layout, so the binding exposes it under the name code uses.

The id-to-slot table in the binding implementation maps `imageView11` and `imageView12` to slots 6 and 7 and `switchTheme` to slot 9. The abstract `FragmentHomeBinding` exposes `txtPageNoKs` and `txtPubDateKs` as `AppCompatTextView` fields and `myswitch` as a `Switch`. So the static `sViewsWithIds` block has to register those new ids in the same slots. Otherwise `mapBindings` will not find them, and the constructor will cast the wrong views or pass nulls into the `@NonNull` fields. Keeping the slot numbers 6, 7 and 9 avoids renumbering every other entry and the casts that read from them.

The layout itself probably still needs editing so those ids exist with matching widget types. The constructor's casts for slots 6 and 7 also need a look, since they must cast to text views rather than image views. A test should inflate the fragment and check that `txtPageNoKs`, `txtPubDateKs` and `myswitch` are non-null and of the declared types.